The train course detail screen does not build or load. The request coroutine still constructs `CourseBarItem` and `CourseDetailData`, which no longer match the model. The detail screen's move list and its click handling need the current `TrainModel` page types, so opening a course shows its moves and plan again.

Today `TrainDetailRequestCoroutine` turns the response into a list of `TrainModel.CourseBarItem`. Training details come first, then plan bars, and each entry is tagged `DataType.Data`. It wraps that list with `trainCourse` into `TrainModel.CourseDetailData` under `items` and posts it to `model.detailData`. The activity and the new move click listener now type the data as `TrainModel.PageDetailData` and read `pageBarData`. So the coroutine has to build `PageBarData` entries and a `PageDetailData` with that field name. Otherwise `detailData` carries the wrong type. I keep the ordering and the null handling: a null `trainDetailList` or `planList` adds nothing, so an empty list can still be posted.

The response class now declares `trainCourse` and `planList`, which the coroutine already reads. The activity launches the coroutine on IO through `viewModelScope`, which probably explains `postValue`. The `TrainModel` declarations still need a look to confirm the constructor parameter names `dataType`, `trainDetail` and `fitnessBar`. A test should pin the posted item order, details before bars. It should also pin that null lists give an empty `pageBarData`.